In EpisodeTile's title builders, the let-lambda binds the episode number to a parameter named num that is never used; the string templates re-read episode.number instead. This raises unused-parameter warnings and reads confusingly. The produced titles should stay exactly as they are.

Both buildTileTitle and buildTitleWithNumber call episode.number?.let { num -> ... } but then interpolate ${episode.number} inside the lambda, so the bound value is ignored. The output is correct today, because inside the let the number is non-null either way, but the unused parameter is noise and a warning. I could drop the name and use it, or keep the explicit name and interpolate it. I prefer a descriptive name, number, used directly in the template. It is clearer than it and avoids reaching back into episode.

Behaviour has to stay identical. A null number still gives "" in the tile title and falls back to episode.title in the numbered title. A null stringProvider still returns null. A test should pin the formats "<EPISODE> <n>" and "<EPISODE_SHORT> <n>. <title>", plus both null-number fallbacks, so the cleanup is shown to change nothing visible.